isAllChanged on the position and size event objects can return false even when every axis or dimension changed, unless the event holds one particular set instance. Also, events built with the no-argument constructor all share one action set, so changing one could affect others. Both should behave correctly.

Right now isAllChanged compares action to PositionChangedAction.All with ==. That is a reference check. It only passes when action is that exact object. A set with the same members built elsewhere, such as a copy or one assembled axis by axis, reports false. Switching to equals compares the contents, which is what the method name promises. The no-argument constructor leaves action pointing at the static NoChanged. Every such event therefore shares one EnumSet, and the only protection is a comment. If anything probably adds flags to an event's action in place, it would corrupt NoChanged and every other default event.

EnumSet cannot be made unmodifiable without changing the field's type. So I'll have that constructor assign a fresh EnumSet.noneOf per instance and keep NoChanged as the shared empty constant, rewording its comment to match. SizeChangedEventArgs has the same two problems, so it gets the same treatment. Tests should check three things. First, an event whose action holds every member but is a separate instance reports isAllChanged true. Second, two default-constructed events have distinct sets, and mutating one leaves the other and NoChanged empty. Third, isChanged stays false for a fresh default event.